The camera list and DPTZ camera screens decide whether to use the Seagate Surveillance look (white action bar, light grey backgrounds, a different home icon) by comparing the package type against a bare number 9. Nobody reading that code can tell which brand the 9 means, and it is easy to get wrong when editing. These checks should read as what they mean, with no change to how any build looks.

Today CameraListActivity and CameraDPTZActivity test NuApplication.packageType == 9 wherever they choose branding. In the list screen that sets a white action bar and the home icon in the options menu, an overflow icon on the submenu, and a #EEEEEE background on camear_list_layout. In the DPTZ screen it sets the action bar colour, the overflow icon, and the #EEEEEE background on preview_ in three places. The value 9 is a magic number for the Seagate Surveillance package, repeated across both files, so intent is hidden and one mistyped value would silently drop the styling.

I compare against a named constant, NuApplication.SEAGATE_SURVEILLANCE, kept next to packageType so that one definition holds the value. A local constant in each activity would repeat the problem. The constant must equal 9 exactly, and I need to look for any other == 9 checks elsewhere in the project so they move to it as well. Behaviour should not change. A useful check is that a build with packageType set to 9 still gets the white bar and grey backgrounds, and that other package types still get #333333.